Several list screens with pull-to-refresh, this space grid among them, hook into the ultra-ptr frame layout through unclear local names. They implement an interface called cmc, override methods that are all named a, and call cmb.b for the default pull-down check, while other screens go through a PtrHandlerUtils helper. This makes the refresh gating hard to read and keep consistent. These screens should use ultra-ptr's own handler interface and default check directly, and refresh behaviour should stay the same.

Today SpaceListFragment implements PtrRefreshHelper.PtrRefreshListener and cmc. It overrides a(frame, content, header), which allows a pull only when mScrollView.isAtTop(), adapter.isLoading() is false, and cmb.b(frame, content, header) agrees. It also overrides a(frame), which starts the refresh by turning off load-more so page 1 can reload without pageNum being raised partway through. Both overrides carry the same name, so nothing but the parameter lists tells the refresh gate from the refresh start. The sibling fragments do the same job through a different route, PtrHandlerUtils. I point all of them at in.srain.cube.views.ptr.PtrHandler and PtrDefaultHandler, which the project already depends on through PtrClassicFrameLayout. I don't add another local wrapper, since that would only be one more name to keep in sync with the library.

In this fragment I implement PtrHandler and rename the overrides to checkCanDoRefresh and onRefreshBegin. cmb.b becomes PtrDefaultHandler.checkContentCanBePulledDown, and the cmb and cmc imports go. The conditions and their order stay the same. The same switch applies to CollectDiaryListFragment, CaseListFragment, CollectDiaryBookFragment, WorkDetailActivity and MoreCaseActivity. Whether cmb.b really matches the library's default check still needs a look. A test should show that a refresh is refused while the list is loading or scrolled down, and that starting one disables load-more.